The display-info callback still talks to its producer through unclear single-letter types: an opaque sink type, a cast to a second type before calling `p`, and an opaque pair class. That makes its emission hard to follow. It should be written against the named coroutine producer and pair types, like the sibling listeners, so readers can see what it emits.

Right now `DisplayInfoCallback` holds its sink as `C7.w_2`. On each `onDisplayInfoChanged` it builds a `W5.g_2` from the network type and the override network type. Then it casts the sink to `C7.v_2` and calls `p`. The comment says the override network type goes to the sink, and the awaitClose helper in app.util3 is now declared on `ProducerScope`. So `C7.w_2` is the producer scope behind a callbackFlow, and `W5.g_2` is probably a plain pair. I'm retyping the field and constructor to `kotlinx.coroutines.channels.ProducerScope`, building a `kotlin.Pair`, and calling `sink.offer(v)` directly.

That matches what `PhoneDisplayInfoListener` gets, so both listeners keep sending identical updates. `offer` is a non-blocking send, like the old call appears to be. Still, I should confirm how it behaves when the channel is closed or full: whether it returns false or throws. The flow consumer that destructures the pair needs a look. So do the places that construct this callback.

A test should check that a display-info change yields a Pair of (networkType, overrideNetworkType) in that order.